The "MINHA EVOLUÇÃO" progress chart breaks when a weight-loss program has no timeline, or is missing its start or end date. The month labels are built from empty strings in that case. When either date is missing, the chart should still render, just with no month labels.

In BuildEvolution, startDate and endDate fall back to an empty string when program.timeline is null. The end date visibly uses `?: ""`, and the start date is probably handled the same way. Both values are passed straight into listMonths. The existing comment admits that an empty start or end reaches listMonths as an empty string. listMonths most likely parses the dates, so an empty value can throw or produce garbage labels, and the whole chart suffers for it.

The simplest fix is to guard at the call site. If either date is empty, I pass emptyList() to ProgressChart. Otherwise I call listMonths as before. I could make listMonths tolerate empty input instead, but its other callers and its behaviour would need a look first. The local guard keeps the change contained. I should still confirm that ProgressChart draws correctly with no month labels. Tests should cover a null timeline, a missing start, a missing end, and valid dates, where the labels must stay unchanged.